The scan flow's routes have no screens in the navigation graph. Navigating to the scan's pages, the scanner, the page editor or the upload step only shows the route's text. Users cannot scan, review or edit pages, or upload a scan from the app. Each of these four routes should open its real screen, the way the offline route and the other routes already do. The bundles and ntfy routes can keep the placeholder for now.

Today the graph's dispatch in AppNavGraph checks the route's type in an if/else chain. Each known route gets its own replace group and screen call: the offline route, for example, uses group 18 and offline(navigator, composer). ScanRoute, ScannerRoute, ScanReviewRoute and PageEditRoute all fall into the final else. There, group 4 renders route.toString() through TextBlock.text, and the comment says no screen shows them yet. So the scan flow is reachable but empty.

I'll put the four screens in a separate ScanScreens holder rather than inline them here. They need a lot of state and session plumbing: the sealer's pages, the drag states and coroutine launches. Keeping that out keeps this dispatch a thin switch like the others. ScannerRoute and PageEditRoute carry data (the page being retaken or edited), so those branches cast the route and pass it along. ScanRoute and ScanReviewRoute only need the navigator.

Each branch needs its own distinct replace group key. I'll use 26 to 29, assuming the existing branches don't already use them, which still needs a check. The shared else keeps key 4, and its comment is narrowed to BundlesRoute and NtfyRoute.

Several things have to change alongside this:
- The retake action must navigate to a ScannerRoute built from the page id.
- The upload button must save through the scan coroutine and then go back.
- The empty state needs its action button.
- The grid cells must open PageEditRoute.

A test should pin down that each of the four routes composes its screen rather than the toString text, and that bundles and ntfy still fall back to it.